In TermsPrivacyActivity, several local variables have names that say nothing about what they hold. There is a `string` holding a toast message, an `object` holding the parsed overview asset, another `string` holding HTML, and `scale` holding a scaled content height in pixels. These names make the scroll-to-bottom agreement check and the offline fallback harder to read and review. The variables should be renamed for clarity, with no change in behaviour.

The activity shows a toast built from the "select_privacy" string when the user has not agreed. When the page cannot load, it reads "overview.json" from assets and loads its "result" field into the WebView as HTML. It marks `agreed` when the content height times `getScale()`, minus the view height plus scrollY, is under 10. Each of these uses a generic local name. `scale` is the worst, because it holds a pixel height, not a scale factor. The comment above it already talks about the height being "scaled to pixels", so the name fights the explanation. I am renaming these locals to `message`, `overview`, `html` and `contentHeight`. This is purely a readability change, and the same kind of cleanup is happening in SettingActivity.

I am keeping the arithmetic, the threshold of 10, the `has("result")` guard and the swallowed exception exactly as they are, so nothing observable moves. I am not restructuring the check into a helper, because that would widen the change beyond naming. No callers are affected since these are method locals. A test, if any, only needs to confirm that the read-to-bottom detection and the asset fallback behave as before. Compiling is the main check.